Exporting summits to GPX can produce files that other tools refuse to open. When a summit name, region or comment contains an ampersand or angle brackets, the text goes into the name and comment elements unchanged, and the resulting XML is malformed. Exported GPX files should be valid whatever characters the stored names contain. Separately, when either the CSV export or the GPX export fails partway through, the output file is left open. A failed export should still release the file, so that it is not left locked or half-flushed.

In `_gpx_db_export_gpx_go` each waypoint's `<name>` is built from `_x[0]` and `_x[3]`, and its `<cmt>` from `_x[4]`. Each value is passed through `Common.SmartStringFormatter("", …)` and concatenated straight into the markup. That formatter only turns the value into a string; it does no XML escaping. So a name like "Hinter & Vorder" or a comment containing "<" breaks the document. The elevation field is numeric, so I leave it alone. I will wrap the three text values in a small private helper, `_xmlesc`. It replaces `&` first, then `<` and `>`, because doing `&` later would double-escape the entities just produced. Quotes only matter inside attributes, and these values are written as element content, so I skip them. The lat and lon attributes appear to come from numeric fields, but I should confirm that.

One alternative is to switch to an XML writer library, but that would rewrite the whole export routine. A single string helper keeps the change local. I put the helper in this same module next to the function, since nothing suggests a shared utility for this already exists. It is worth a quick search before adding one.

The error paths are the second problem. In both `_gpx_db_export_csv_go` and `_gpx_db_export_gpx_go`, the catch block logs the error and shows a message box, but it never closes the writer (`_csv` or `_gpx`). That leaves a file handle open and a partial file behind. I will close the writer in each catch, guarded by `IsInitialized()`, because the exception may come before the writer is created, for example from a bad path. I need to check that the writers are declared before the try, so they are still in scope inside the catch. If the failure happens inside Close itself, a second Close could throw from inside the catch. That risk is probably small, but I should keep it in mind.

Tests should cover these cases. A waypoint whose name and comment contain `&`, `<` and `>` should produce a GPX file that parses and keeps the original text after unescaping. A name already containing `&amp;` should come out as `&amp;amp;`. An export forced to fail partway should leave the file closed, and the error dialog should still appear.